When the image list opens with a filter other than the date filter and the user later picks the date filter in the spinner, no date picker appears and a preset month loads instead. Picking the date filter after opening should always show the picker.

In showDatePick, `code` doubles as a one-shot marker. When `type` is 2 and `code` is still null, it sets `code` to "all", updates the date string and loads the month computed in onCreate without opening the dialog. That shortcut is meant only for the initial spinner selection. However, `code` stays null whenever the screen starts with another type. So the user's first manual switch to type 2 still finds `code` null and takes the shortcut, and the picker is skipped.

I'll keep using `code` as the marker instead of adding a separate flag, since the existing check already expresses "first time only." Just before `cloudFolderTimer.setSelection(type)` in onCreate, I set `code` to "all" when the initial type is not 2. That way only an initial type-2 selection can reach the shortcut. I'll reword the comment in showDatePick to match. I still need to check whether reload for the other types reads `code` and treats null differently from "all". A test should pin down two cases. Starting with a non-2 type and then selecting type 2 opens the dialog. Starting with type 2 loads the month directly with no dialog.